Failures in the new-case-by-period report disappear without a trace. The search method drops every exception silently, and the method ending with closing nbappFile only prints a stack trace. When a search fails, callers get partial or empty results with no sign that anything broke. Errors from both places should reach the caller.

At present, searchData wraps its work in a try block whose catch is completely empty. Its Javadoc even says all errors are dropped silently. The earlier method that ends by closing nbappFile catches Exception, calls printStackTrace, and carries on. In both cases the caller can't tell a failed search from one that simply found nothing. Neither method's signature declares checked exceptions, and the class implements InterfaceRpt, so adding a throws clause would probably ripple into the interface and every caller.

To avoid that, I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause. In the nbappFile method the existing printStackTrace call stays, and the throw comes after it. I'll also update the searchData comment to say errors are passed on to the caller. Callers of both methods still need a look, because an uncaught runtime exception will now propagate up to them. A test should force a failure inside searchData and check that a RuntimeException comes out with the original exception as its cause.